The local store fails to compile, and the new tests and data helpers can't build against it. Saving a server track locally sets a field name the track model doesn't have. Other code also needs the store's application context, which it keeps private. Fix the build and expose the context.

The method that saves a server track locally copies the track and gives it a localId of "srv-" plus the serverId when the localId is blank. It turns a "draft" status into "published" and marks the copy as saved. That last step passes `bookmark = true` to `copy`, but the track model's property is probably named `bookmarked`, so this call is what breaks compilation. I rename the argument and leave the rest of the saving logic alone. A test should check that a saved server track comes back with `bookmarked` set, the "srv-" localId when the localId was blank, and "published" in place of "draft".

The application context, `app`, is private. Other code probably needs to reach it through the store instead of carrying its own Context. Making it a public `val` with an explicit `Context` type is the smallest change. A getter would do the same job with more code. I still need to check which callers will use it.